The SSO health-check code is hard to read. The response-handling block in SSOChecker uses one-letter or unclear names (`no` for the HTTP status, `i`/`o` for the streams), and the Timer scheduling call has a needless cast. A companion class names its period `_int`. Clearer names are wanted so maintainers can follow the check logic, with behaviour left exactly as it is.

Right now SSOChecker's task opens a connection and stores the response code in `no`. It copies the body from `i` into `o` through a 4096-byte buffer, closes the input in a finally, and disconnects in an outer finally. Then it checks `no / 100 == 2`, that the body equals "alive", and that `_url` contains "status.html". The names hide what each thing is, so I rename them to `code`, `in` and `out`. I keep the loop, the finally structure and the condition exactly as they are. The `(long) 100` cast in `t.schedule` is redundant because an int literal widens to long, so I drop it. The call should still resolve to the same delay-and-period overload.

In FileChecker, the field `_int` becomes `interval`. That means updating the constructor and the `check()` comparison, and the field is private so nothing outside should break. SSOChecker still uses `_int` for its own period. It is unclear whether to rename that too, and I leave it for now. Since this is purely a rename, a test only needs to confirm behaviour is unchanged. A 2xx response with body "alive" on a status.html URL should still create the alive file. A non-2xx response should not. `FileChecker.check()` should still return true only when the file's age is strictly less than the interval.